The activity members injectors no longer compile. They call the shared base-activity field injectors by short names like injectActivity and injectNavigator, and those names no longer match the base-class injector's naming for the m-prefixed fields. Every activity that extends the base activity needs its injector brought back in line, so the app builds and the base fields still get set.

Right now NearbyPlaceActivity's injectMembers fills the four base fields by calling BaseActivityInjector.injectActivity, injectApplication, injectContext and injectNavigator. It feeds them the values from mActivityProvider, mApplicationProvider, mContextProvider and mNavigatorProvider. Then it sets the presenter through injectMNearbyPlacePresenter. The presenter method is already named after its field, mNearbyPlacePresenter. The base methods are not, and they fall out of step with the injector's field-derived names injectMActivity, injectMApplication, injectMContext and injectMNavigator. The simplest fix is to call those names directly. I keep the arguments and the order the same: base fields first, presenter last. I could add aliases on the base injector instead, but that keeps two names for one job, so I won't.

The same rename has to go through the other subclasses' injectors. That covers WorldMap, PlaceSort, SubPlace and SubPlaceDetails on BaseActivityInjector, and Realmap and NearByMap on BaseActivity_MembersInjector, plus any others I still need to look over. Those last two pass the providers themselves rather than get() results, so only their method names change. A test should build the project and check that, after injection, all four base fields and the presenter hold the values from their providers.